Many screens and helpers still call `ToastUtils.showToast`, `StatusBarUtil.setStatusTextColor` and similar helpers as static members, but these now live as top-level Kotlin extension functions, so those call sites no longer resolve. The call sites should work again with minimal churn, and toasts should show on the current top activity.

Today `Context.showToast` posts its work through `MyApplication.getStack().last().runOnUiThread`. If a toast is already pending on `mainHandler`, it removes that message and cancels `currentToast` rather than queuing a second one, and a 2000 ms delayed message follows. Other code now asks `MyApplication.getTopActivity()` for the foreground activity, for example when the share listener shows and hides loading. So I route the toast through `getTopActivity()` too, and reaching into the stack happens in one place. The extension functions live at top level, which probably breaks callers still written in the `ToastUtils.showToast(context, text)` style.

I could rewrite every caller to `context.showToast(...)`. Instead I add a small object with `@JvmStatic` forwarders for `showToast`, `setStatusBarTextWhite`, `jsonToParams` and `toJson2`, so Kotlin and any Java callers keep the static form. The bodies call the package-level functions by their fully qualified names, because inside the object an unqualified `jsonToParams` or `toJson2` would resolve to the member itself and recurse. Callers change in small ways: `getContext2()` becomes `context`, and `PvDataActivity` imports the new object instead of `StatusBarUtil`. A test should check that each forwarder gives the same result as the function it wraps, and that a second toast cancels the first.